The request callbacks behind the add-test screen (TestScheduleCallback), the instructor rating, the villages screen and the notifications screen implement interfaces with unclear short names. They read error details through fields called `b` and `a`, and their entry points are methods named `d` and `e`. Nobody can tell from the code what a failed request carries or when a timeout is being detected. These callbacks should be written against the Volley library's own listener, error, response and timeout types, so the code is readable and easy to maintain. What users see on success, on timeout and on server error messages must not change.

Today TestScheduleCallback implements `t_2` and `s_2` from the `a2` package. It receives success through `d(Object)` and failure through `e(w_2)`. On failure, in both mode branches, it hides the loader and starts from the generic `errorTryLater` string. It then looks at `volleyError.b`. If that is null, it swaps in `requestTimeOut` when the error is a `v_2` and shows the alert. If `b.a` is non-null, it decodes those bytes as UTF-8 JSON and shows `message.ar` or `message.en`, chosen by the "lang" value. The logic is sound. The problem is only that every type, field and method name hides what it stands for.

These are plainly the Volley success listener, error listener, error, network response and timeout error. `b` is the network response, `a` is its body bytes, `d` is `onResponse` and `e` is `onErrorResponse`. I want the callbacks to say so directly by implementing `Response.Listener<JSONObject>` and `Response.ErrorListener`. They should take a `VolleyError`, read `networkResponse` and `data`, and test `instanceof TimeoutError`. I could instead keep the `a2` interfaces and just add comments or thin adapters. That leaves two vocabularies for the same thing, and each handler would still be one indirection away from the library. Binding to the library types removes the layer outright.

I type the listener as `JSONObject` rather than `Object` because every handler immediately casts to `JSONObject` in `handleResponse`. One of the handlers even documents that the request delivers a `JSONObject`. The existing cast becomes redundant but harmless, so I leave it. The mode switch stays as it is. If some request site actually delivers something other than a `JSONObject`, the generic type will now surface that at compile time rather than as a cast failure. That is a gain.

Edge cases keep their current ordering. A null `networkResponse` still leads to the timeout-or-generic dialog. A non-null response with null `data` still shows nothing here. Unparseable bodies, or bodies missing `message.ar`/`en`, still fall into the catch branches already present. The timeout check must stay an `instanceof` test so that subclasses behave as before. The `androidx.lifecycle.j0_2.t("lang")` lookup is unrelated and stays untouched.

The same rewrite applies to InstructorRatingCallback, VillageResponseHandler and InstructorResponseHandler2, which share the pattern. Each gets the same imports and the same renamed entry points, so the whole set moves at once. The places that build the Volley requests and pass these objects in probably need a look. They may be typed against the old `a2` interfaces or may construct requests through helpers that expect them. The old `a2` types may also have other users that need the same treatment before they can be retired.

A test should drive `onErrorResponse` with a `TimeoutError` carrying no network response and assert that the `requestTimeOut` text is shown. It should also drive a plain `VolleyError` with no response and expect the generic `errorTryLater` alert. A third case is a `NetworkResponse` whose data is UTF-8 JSON with Arabic and English messages, checked under both language settings. Finally, `onResponse` with a `JSONObject` should reach `handleResponse` in each mode.